The test classes repeat themselves. CleanScreenTest and BatteryScreenTest each keep their own private copy of a helper that reads the text of a TextView by id. The battery-changed broadcast, with its temperature, voltage, technology and health values, is written out by hand in both the battery test and the screenshot runner. Each of these should live in one place that the tests share, so that changing a value or the text lookup means editing it only once.

CleanScreenTest checks the RAM, ROM and CPU labels through a private static text(View, int) helper. It casts findViewById to TextView and returns getText().toString(). BatteryScreenTest has the same private method. MainActivityTest already holds shared static helpers such as shown(activity) and giveMemory(), which both screen tests call, so the text lookup belongs there as a package-private static beside them. I won't create a new base class or utility file, because the tests already reach into MainActivityTest for this kind of thing.

In this file I drop the private helper and the now-unused TextView import. The three assertions call MainActivityTest.text instead, and the expected strings stay exactly as they are. The same move happens in BatteryScreenTest. That file also becomes the owner of the canned battery broadcast as a static reading() method, since that is where the broadcast's meaning is tested. RunApp then calls BatteryScreenTest.reading() and loses its Intent and BatteryManager imports. Nothing about app behaviour changes, so I need no new test. What has to hold is that every existing assertion still passes unchanged and that nothing is left calling a helper that no longer exists.